The static field on GameScreen that records how a run ended is called currentLevel2. The name suggests a level number, but the field actually holds 0 while the run is live, 1 when the blade has fallen out, and 2 when the boss finale's whiteout switch has happened. Please give it a name that says what it means, so readers of the battle and game-over code stop misreading it, and keep the behaviour exactly as it is.

Today GameScreen.currentLevel2 is written in a few places. BattleScene resets it to 0 when a run starts. It sets it to 1 when the blade is clamped 200 px below the ground line and fallenOut is set. It sets it to 2 when bonusD has reached 255 on the frame swingFrame is 180 in boss mode. GameScreen reads 1 to start overTimer. It reads 2, together with bonusD == 0 and a dataStore that is not busy, to end the run as cleared with no continues. Nothing treats it as a level. Comments in BattleScene even call the fall "recorded for the level change" and the finale "the level switch", which misleads. I'm renaming it to runEnd rather than splitting it into two booleans. The three values are mutually exclusive and are reset together, and the continue path writes 0 back, so one int still fits. Converting to an enum would touch more code for no behavioural gain.

Everything that touches the field has to move together: the declaration, GameScreen's two checks, the BattleScene writes and reads, and the misleading comments. BattleTest and GameScreenTest reset and assert on the field directly, so they need the new name too. A repo-wide search for currentLevel2 should confirm nothing else refers to it. The existing tests already cover the important cases: a fall gives 1, a boss clear gives 2, and continuing or starting the next run gives 0. If they pass unchanged apart from the name, that shows the rename preserved behaviour.